Callers of the box API's request function cannot pass the timeout under the names they use. They write timeoutS or timeoutSeconds, the calls do not compile, and each one would need rewriting. Accept those argument names too. Also give back a reply that is never null, so callers can drop their null handling.

Today `AgentsApi.request` takes the timeout only as `timeout: Long = 30` and is declared to return `JsonElement?`. Several callers pass `timeoutS` with a number or `timeoutSeconds` with an int, so named-argument resolution fails. I will add thin overloads with those parameter names, and each one forwards to the main function after `toLong()`. Both overloads are suspend functions, but one takes `Number` and the other `Int`, so their JVM signatures already differ even without the `@JvmName` each gets. `Number` covers fractional seconds, though `toLong()` truncates them. Renaming every call site is the other option, but the same pattern is being added to `Http.json`, Nav and the Json helpers, so overloads keep the style consistent.

I will also tighten the return type to non-null `JsonElement`. The overloads declare that type, so it has to match, and `Http.json` returns `parsed ?: JsonNull`. The body of `request` probably never yields null, but that still needs a look. A test should call each name with a timeout and a missing base and expect `HttpError` with status 0.